The feature builders and the coroutine scope holder dispatch their configuration callbacks through the project's own `coroutinescope.MainDispatchers` wrapper. They should use the standard kotlinx.coroutines main dispatcher instead, so every callback runs on one well-known main dispatcher and the wrapper stops being a dependency.

Today `CoopFeatureBuilder.configure()` subscribes to `configurationPromise()` with `onNotification(MainDispatchers.Main)`. Sibling builders reach the same wrapper through several members: `Main`, `main`, and in the sponsor club builder `appConfiguration`. `CoroutineScopeHolder` builds its scope from `MainDispatchers.main`. Because the member names vary, it is unclear which dispatcher each callback actually runs on. Kotlin's `Dispatchers.Main` gives one unambiguous target. The Java holder has to call `Dispatchers.getMain()`, and its doc comment should be updated to match. I am replacing the wrapper with the library dispatcher rather than making its member names consistent, because the library one is what the wrapper probably exposed anyway.

The edge case is the sponsor club builder. Whether `MainDispatchers.appConfiguration` differed from main needs a look before I assume the switch changes no behaviour. The other feature builders that still use `MainDispatchers` need the same edit. Tests need a main dispatcher installed, for example via `Dispatchers.setMain`. A test should then check that notifying `AppConfiguration.consumer` runs the callback on that dispatcher and updates the builder's fields as before.